The generated binding classes in app.ui fetch their default binding component through a project-local helper, BindingComponents. Its method name is not even consistent across classes: it is defaultComponent() in some and getDefaultComponent() in others. ProfileBinding should get the default component the standard data binding way instead, so the non-deprecated bind and inflate overloads behave like stock generated bindings and stop depending on that helper.

Right now ProfileBinding's convenience overloads each forward to their deprecated counterparts, passing BindingComponents.defaultComponent() as the component argument. These are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The Javadoc above bind(View) describes the same thing. Sibling bindings such as PanelBinding, DevicesViewBinding and ListContainerBinding are moving to DataBindingUtil.getDefaultComponent(), and ItemBinding3 currently uses an unclear K1.OooO() for the same purpose. Keeping ProfileBinding on the helper would leave it the odd one out.

The fix is to import androidx.databinding.DataBindingUtil and call getDefaultComponent() at each of the three forwarding sites, and to update the Javadoc so it names the new source. The deprecated overloads keep their current signatures and behavior. Callers that pass an explicit component see no change. Whether BindingComponents still has any users after every binding switches over still needs a look; it can probably go once nothing references it. A test should check that bind and inflate without a component hand the object returned by DataBindingUtil.getDefaultComponent() to the component-taking variants, including when that default is null.